JSON POST requests across the app still call the HttpClient2 helper, while other request code goes through BaseHttpClient. All POST traffic should go through the single shared client, so request handling is consistent and the duplicate entry point can be retired without changing request behaviour.

JsonPostTask builds its RequestParams with the serialized params or body under an empty parameter name, marks it as JSON content and initialises cookies. It then sends through HttpClient2.postRequest, or through HttpClient2.postWithOptions with both flags false. Many task classes repeat this pattern, including OrderDetailQueryTask, CartDeleteItemRequest and SelectCartItemRequest. Keeping two clients means two places to maintain. I want a straight swap of the call target to BaseHttpClient, keeping the same method names and argument order. I do not want to move every caller onto a new abstraction at the same time.

The flag values must stay exactly as they are, for example false, true in GetSubscriberStatusRequest. The exception handling around each call should also stay the same, such as the HttpException path in UpdateInvoiceInfoTask. I still need to confirm that BaseHttpClient exposes matching signatures and the same thrown types. I also need to find the remaining HttpClient2 callers and imports. A test should check that the JSON body, cookies and option flags reach BaseHttpClient unchanged.